The history-deletion coroutine calls the database and the deletion adapter through short opaque method names (b, c, i, e). Those calls are hard to read or audit. The delete should read as the usual transaction sequence that the DAO classes use, with its behaviour unchanged.

Right now the coroutine takes the HistoryDaoImpl and calls db.b(), then db.c(), then deletionAdapter.e(entry) and db.i() inside a try, with db.e() in the finally. The comment already says e runs whether the delete succeeds or throws. That matches the pattern in BookmarkDaoImpl.delete, where the steps are assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in the finally. So I plan to map b, c, i and e to those names on the database and e to handle on the adapter. HistoryDaoImpl's fields are also being renamed to db and deletionAdapter, and the coroutine already refers to them that way.

The control flow stays identical: the same try/finally, an exception still propagates, and the method still returns s_2.a. I'll check that RoomDatabase and EntityDeletionOrUpdateAdapter really expose those methods. A test should delete a stored entry, then confirm the row is gone. It should also confirm that a failing delete rolls back and rethrows.